Several screens reached from the "Me" tab misbehave. Under my comments, 展开全文 appears under every comment, including one-line ones, and stays after the comment is unfolded. The daily points tasks list shows no progress because the counts the server sends are not read, so a task the user has done still looks untouched. Collections, received comments, the clock-in task's share, and the invite poster and its share sheet also need their behaviour pinned down. These are everyday screens, and wrong counts or stray controls make the app look broken.

In the comment row holder, `expand_ll` only gets a click listener. That listener calls `setChanged(true)` on the `MineExpandTextView` and marks the `CommentBean` as expanded. Nothing ever decides whether the control is visible, so it shows under every row whatever the comment's length, and unfolding leaves it in place. The existing test clicks 展开全文 anywhere in the window and checks only that 返回 is on top, the max lines, and that no activity starts. It never notices the control under a short comment, or that it survives the unfold.

I'd rather ask the text view whether it was actually cut short than guess from the text. Counting newlines or characters would ignore the view's width and font, and a long single line wraps differently from a short one. So after layout I post a check. If the comment is not already expanded and the last visible line has a non-zero ellipsis count, `expand_ll` shows; otherwise it is gone. The layout can still be null when the post runs, and then the control stays hidden. The expanded flag matters for recycled rows: a comment the user has unfolded must not show the control again when it is rebound. The click also hides the control itself. The test needs a comment longer than the fold. I'll keep a multi-line constant for the seed user's comment on the Sunday hours, which probably matches the server fixture and still needs a check there. I'll assert that the long row gets the control and the one-line row does not. I'll also check that the original title's bottom meets `time_tv`'s top, so a hidden control leaves no gap. The click goes to the row, not the whole window, and afterwards max lines are `Integer.MAX_VALUE`, the control is gone and no activity starts.

The daily tasks come from completionProgress as eventCode, integral, completeCount and maxCount. `IntegralTaskBean` names its fields code, completed, completedCount and totalCount, so Gson leaves them at their defaults. Renaming the fields would ripple into their getters and callers. `@SerializedName` on each field keeps the Java names and reads the server's. `name` already matches. The test logs in and sends the login's points the way the main screen does. I'll move that into a shared helper used by both the points-records test and a new daily-tasks test. Daily login should read 完成1/1个，奖励5积分 with 已完成, and Read an article 完成0/10个，奖励1积分 with 未完成.

For the clock-in task, reading is counted today but sharing is not exercised. Share platforms only get their keys when the main screen starts, so the test opens the main screen first. It then drains whatever the main screen started, such as the permission request, so that `started()` later returns the article. It waits for the share entry in the article's `appbar_layout`, touches it, picks WeChat in the sheet, and expects 分享 ✓ on the task.

The invite test should also see that the sheet offers WeChat and that the poster's content view holds the code ANNA01. It should check that `shareBitmap` is taller than `tvInviteCode`, since a bitmap no taller than one text line means a blank poster. Whether the activity exposes those fields still needs a look.

The old media-page test routed straight to the fragment and expected the news title there, which is the wrong content for a media page. I'll open collections from the menu instead. The title must sit above `mIndicatorTitle`, and 编辑 must be in `llChildEdit` above the tabs. The second fragment should list the sports item and not the bridge news. Received comments open only from collections' comment mode, so the test routes there directly. 返回 must share the title's top, and the title must sit above the empty view. The layout work behind these assertions still needs a look.